The home page slogan appears in English ("Trade precious metals with confidence"), but the app's users read Chinese. The home page should show its wording in Simplified Chinese by default and switch to Traditional Chinese when the language setting asks for it.

Today HomeFragmentTest asserts that tv_slogan reads "Trade precious metals with confidence". That pins the slogan to English in the default configuration, which does not match a Chinese-language app. The default resources probably need to carry the Simplified Chinese wording "安心交易贵金属", with a Traditional variant "安心交易貴金屬" picked up when the language setting selects 繁體中文. The home fragment test's expectation moves to the Simplified string. Everything else it checks stays as it is: the widget counts, the deposit tip view and the register tip view.

The switch needs a test of its own in MainWindowTest. It opens SettingActivity, clicks rl_change_language, takes the second PreferenceInfo from the picker and checks that it is named "繁體中文". It then sends that choice back as the result. The setting rebuilds the main window as a new instance, so the test looks up the resumed MainActivity each time instead of holding the old reference. SettingConfig's language is a persistent singleton and would otherwise leak into later tests, so tearDown resets it to 0.